The constellation star view, along with several other screens (the constellation picker, the event list and history, the daily feed), still looks up its child views through ViewIds and its drawables through DrawableIds. The view IDs and the constellation and title artwork are now meant to be resolved through the other resource holders. The star view has to find cl_container, lottie_image, iv_video and tv_text, and show the filled and not-filled star images, from the same source as the rest of the app. Otherwise lookups can come back mismatched, and a lookup of the wrong view fails its not-null check.

Right now ConstellationsStarView inflates layout_constellations_star_view. It then fetches cl_container, lottie_image, iv_video and tv_text with ViewIds constants, and each lookup is checked for not-null and cast. In refreshStarState the static star image comes from DrawableIds. When everything is redeemed, the animation is cancelled and img_constellation_star_fulled is shown. In the plain case, it is cancelled and img_constellation_star_not_fulled is shown with the video icon visible. When a star is held, it plays the "img_constellation_star_fulled.json" Lottie asset. The problem is the source of these IDs. The same set of files is being moved over together: ConstellationView, EventAdapter, EventHistoryAdapter and DailyFragment all switch to ResourceIds for views and DrawableIds3 for the constellation and title art. If this view stays on the old holders, it resolves against a table the others no longer use.

I keep the change narrow. I swap only the four findViewById constants and the two setImageResource drawables, and I leave the control flow, the cancelAnimation ordering and the JSON asset name alone. The cancel-before-set comment still holds, since stopping an earlier refresh's animation doesn't depend on where the ID comes from. I add imports for ResourceIds and DrawableIds3 but keep the existing DrawableIds and ViewIds imports. Other code in the file may still reference them, and I haven't confirmed it doesn't, so removing them is a separate cleanup. I don't touch LayoutRes.layout_constellations_star_view; the sibling files also keep LayoutRes as it is.

The risk is that ResourceIds or DrawableIds3 lacks one of these names, or maps it to a different resource. A missing name shows up at compile time. A wrong view ID would surface as a failed checkNotNullExpressionValue or a ClassCastException during construction. I also need to confirm that DrawableIds3 actually holds both star images and not only the zodiac and title art the other files use.

A test should inflate ConstellationsStarView and check that construction succeeds with each child of the expected type. It should then drive refreshStarState through all three branches. In the all-redeemed case, the static filled star shows with the video view GONE. In the star case, the animation plays. In the fallback case, the not-filled image shows with the video view VISIBLE. A repeat refresh should replace a running animation with the static image.